The abstract base class for typed filter values is called ValueModel2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Give it a descriptive name and update every subclass, import and reference across the project.

Today the abstract class ValueModel2<T> extends FilterItem and holds the typed value of one filter property. BooleanValueModel, StringValueModel, ParamsValueModel, ListValueModel and the other concrete models inherit from it. FilterItemMapper checks `is ValueModel2<*>` before dispatching on the concrete model class, and TireSearchCallbacks takes a ValueModel2<*> parameter. Several files import it under local aliases such as BaseProperty, ValueModel, FilterProperty and FilterPropertyBaseValueModel. I'm renaming it PropertyValueModel, because it is the value model of a property, not a second revision of anything.

This is a pure rename with no change in behaviour. I'm not adding a typealias for the old name, since a leftover alias would keep the unclear name around. Renaming at the import means aliased call sites keep their local names and need no other edits. The self-reference in copyFrom and the KDoc on FilterItem that mentions ValueModel2 also need updating. Java callers import the class too, so any remaining references in Java or data-binding code still need a grep. There is nothing new to test: a clean compile plus the existing mapper tests is enough.